The client invoice screen still loads its cached invoice details (company name, tax number, address, receiving email) through the old invoice cache on the shared utility singleton. That singleton now keeps this data in a different store. The screen should read from that store so that saved invoice details keep prefilling and the screen stays consistent with the rest of the app.

Right now the activity gets the AppUtils5 singleton and lazily creates an InvoiceCacheStore in its invoiceCache field, using appUtils.mActivity. It then calls getInvoiceInfo and accepts the result only when all four fields are non-null: companyName, taxNumber, address and receiveEmail. The singleton's persisted invoice data has probably moved to the mRequestManager field, typed as PreferenceStore7, whose getConfig returns an InvoiceInfo. If this reader keeps going through invoiceCache, it either fails to compile or builds a second store that can fall out of step with what other screens write.

I keep the same lazy, null-checked creation on the singleton and construct the store from mActivity as before. I only swap the field, the type and the getter, and I leave the all-four-non-null rule alone so that a partial cache still counts as absent. I still need to check that getConfig returns InvoiceInfo and that the writers now save into the same store. A test should show that a fully populated config prefills the screen, and that a config with any one of the four fields null is treated as no cache.